The extend-meeting bottom sheet is hard to read and maintain. Its parameters and locals have meaningless single-letter names, such as `i`, `j` and `r`, and its doc comments refer to those letters. A reader cannot tell which values are seconds, which are milliseconds, which are minutes and which are credit counts without tracing every call.

The class should read clearly, with names that state each value's meaning and unit, and comments that match those names. Behaviour must not change at all. The public `show(FragmentManager, int, long)` and `isShowing` signatures must stay callable exactly as they are today.

The class works, but most of its parameters and locals are named `i`, `j` or `r`. That hides the units, which is the one thing that matters here. `showExtendPrompt`, `showTimeLeft` and `applyUiType` take a `long j` and pass it to `DateTimeUtils.formatDuration`. The comments around them talk about "remaining seconds". `onTick(int i, long j)` gets a type and a value straight from `ZmUserEventTicker`. The ticker is started with a duration of minutes times `60000L` and an interval of `1000`, so that value is probably milliseconds and not seconds. The local in the ticker setup holds minutes from `getExtendCountdownMinutes` or `getPpmExtendCountdownMinutes`. `showExtendedMinutes(int i)` receives a credit count and displays `i - 1`. So three different units share the same name, `j`, in one file, which invites mistakes the next time someone touches the countdown.

My plan is a rename only, with no change to logic. The value passed to `formatDuration` and carried through `applyUiType` becomes `remainingSeconds`. The `onTick` pair becomes `type` and `remainingMs`, to match how the ticker is driven. The ticker setup local becomes `countdownMinutes`. The credit argument becomes `credits`, and the conf-context local becomes `confContext`. The `findFragmentByTag` result in `isShowing` becomes `fragment`. The static `show` method's parameters become `uiType` and `remainingSeconds`, because they are exactly what lands in `ARG_UI_TYPE_KEY` and `ARG_UI_TIME_KEY`.

I could also add explicit unit conversion helpers, or change the types, for example by wrapping durations. That would alter behaviour surface and call sites elsewhere. The goal is readability without risk, so I keep every type, argument order and expression identical.

The comments need the same treatment, or they will contradict the code. The Javadoc on `show` currently explains "i" and "j". It should describe `uiType` and `remainingSeconds`. The inline note in `showExtendedMinutes` about displaying one less than the count should say `credits - 1`. I still need to read the rest of `onTick` after the type-4 early return, to confirm how `remainingMs` becomes the seconds value that `applyUiType` expects. If it forwards the raw value, the naming exposes a unit question I should look into separately, not fix silently here.

I also have to check for shadowing. `show` is static, so its `uiType` parameter cannot collide with the instance field `this.uiType`. Inside `onTick`, the name `type` is deliberately different from the field `uiType`. The bind code uses `this.userCredits` and `this.unusedCredits` explicitly, so `confContext` and `credits` introduce no ambiguity. Java parameter names are not part of the signature, so callers of `show` and the `onTick` listener contract are unaffected. No other file needs to change.

Since nothing should behave differently, tests should pin down current behaviour and not any new behaviour. `show` should still put the given type and time into the bundle under the two argument keys. The Basic Plus extended message should still show the unused credit count minus one. `isShowing` should still return false when the tagged fragment is missing or is another class. A type-4 tick should only refresh the countdown. The ticker should still start with the minutes value times 60000 and a 1000 interval for the cancel, Basic Plus and PPM cases, and with zero otherwise.